On the About screen, tapping the "rate the app" entry crashes the app if the phone has no app store installed to handle the market link. Instead it should stay open and show the toast "您的手机没有安装应用市场", so users without a store still get a clear message.

Right now the layout_like branch in AboutActivity's click handler builds a market://details?id= intent for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On a device where nothing resolves that URI, startActivity throws ActivityNotFoundException and the screen crashes. I could first check whether anything resolves the intent, but catching ActivityNotFoundException around startActivity is simpler and covers the failure where it actually happens. In the catch I show a toast through the project's ToastUtils, so I need to import it along with the exception class. The other branches, including layout_opinion, stay as they are.

The test should extend the About flow in SettingsTest. It turns on Robolectric's activity checking through shadowOf on the application with checkActivities(true), so no store resolves the intent. Then it taps R.id.layout_like and asserts that the last toast is exactly "您的手机没有安装应用市场" and that nothing crashed.